The payment callback methods have generic names such as onStart, onSuccess and onError, and each caller names them differently. It is hard to tell which payment event is being handled. Every caller should use one consistent, payment-specific set of callback names.

In the wash-car submit screen, the anonymous PayCallback passed to EDJPaymentActivity.start overrides onStart(payNo), onSuccess(payNo) and onError(tradeNo, error). onStart stores payOrderNo and starts status polling once the payment order number is known. onSuccess refreshes the user info, and onError is empty. Other callers override differently named methods for the same events, such as onCreated, onResult and onCancel. Because the callback interface is being renamed to pay-prefixed methods, this class has to follow, or its @Override methods stop compiling.

I rename only the method names here: onStart becomes onPrePay, onSuccess becomes onPaySuccess, onError becomes onPayError. The bodies, parameters and the polling that begins once payOrderNo is set all stay as they are. The other PayCallback implementations change alongside this one. I still need to check the interface for any remaining default methods this screen might want. A test should confirm that polling starts from onPrePay and that onPaySuccess still refreshes the user.